Field types are compared against bare numbers throughout the schema editing model and the UI code that builds editors, property panels and table columns. Checks such as "type is 7" or "type is 10" say nothing about which kind of field they mean, so it is easy to mix up the link and linked kinds, or the note and calculated kinds. Each place should name the field kind it tests for, while validation, new-field defaults, relinking, editor choice and column classes keep behaving exactly as they do now.

In SchemaEditModel, validation tests `f.getType()` against literals: 5 for note fields (only the first is allowed), 7 for link fields that need a link column and database name, 9 for calculated fields whose script did not parse, and 10 for linked fields whose link index has to point at a field of type 7. Adding or inserting a field calls `setType(2)`, which makes integer the default, and `getLinkFields` again checks 10 and 9 to collect the links and script references that `relink` restores after an insert. The same numbers show up in RecordsetTableModel, DynamicFormPanel, SchemaEditorPanel and LinkedPropsPanel. Reading across those switches gives the full mapping: 0 string, 1 bool, 2 integer, 3 date, 4 time, 5 note, 6 list, 7 link, 8 float, 9 calculated, 10 linked.

The code is not wrong. The trouble is that nothing ties a number to its meaning. Comments like "// link field" do that job today, and they can drift away from the literal next to them. I plan to put named int constants on RalvoBexField, such as `TYPE_LINK`, `TYPE_LINKED`, `TYPE_NOTE`, `TYPE_CALCULATED` and `TYPE_INTEGER`, and use them wherever a type is compared or set. If RalvoBexField does not declare them yet, it has to. They must be `static final int` compile-time constants, because several of the callers use them as `case` labels.

An enum would be the more thorough fix, but `getType()` and `setType()` use plain ints, every caller switches on ints, and the numeric values are probably what gets written out with a schema. Switching to an enum would change the field's API and possibly its stored form. Named int constants carry the meaning without any of that.

The main risk is a wrong value. Each constant has to equal the number it replaces, or saved schemas and every switch will quietly map to the wrong kind. Link versus linked (7 and 10) and note versus calculated (5 and 9) are the pairs most likely to get swapped. I want behaviour to stay exactly the same. That includes the `isCellEditable` switch in RecordsetTableModel, where every branch returns false, and the `getColumnClass` default that throws "Not Yet Implemented". Both stay as they are, with labels swapped only. While I'm working in RecordsetViewPanel, I'll also return the cast record directly instead of through a temporary variable.

A test should check that each constant has its current numeric value. It should also check that validation still reports a second note field, a link field with no target, an invalid calculated field, and a linked field that points at a non-link field or at an index past the last field. Finally, it should check that newly added and inserted fields still default to integer and are still named from the field count before the add.